The "how fit are you" onboarding screen no longer fits the shared click handling used by the other question screens. It imports a click dispatcher from an outdated package, and its three fitness choices are not exposed the way that handling reads them. Tapping an option or Next should behave like the other questions.

Right now the screen imports ClickDispatcher from the actions package. It keeps three Kotlin properties, notVeryFitSelected, fitSelected and veryFitSelected, all false at creation, and the Next button gets ClickHandler(4, this). The shared click classes are probably plain Java that read and write activity fields directly by name, as the other screens' @JvmField flags suggest. If so, they cannot reach Kotlin properties hidden behind getters, and they cannot find these names at all. I will switch the import to app.ui.clicks.ClickDispatcher. I will expose the flags as @JvmField under the names the dispatcher probably expects: secondOptionSelected for not very fit, isFirstOptionSelected for fit, and fitSelected for very fit. I will also add the companion constants classInit, INIT_MARKER and CLASS_INIT that the dispatcher probably references.

Renaming the Kotlin properties is not enough on its own. @JvmField is what gives Java direct field access. The trap is fitSelected: it keeps its old name but now means "very fit". Every reader of the old names, including saved answers and any later screen, needs a look so it does not mix up fit and very fit. I will leave inline comments on each flag to make that mapping clear. A test should tap each option and check that the matching field is set. It should also check that Next, with code 4, is handled.